The editor bean's text-conversion methods are being unified under a single consistent naming scheme, but the custom tag dialog still calls the old encoding method. It uses it for the selected tag name and for attribute values, both when an existing attribute is edited and when a new one is added. The dialog needs to use the unified API so it keeps building and keeps producing the same encoded output.

Today the custom tag dialog runs three strings through `EditorBean.encode`. The first is the trimmed selection from `tagCombo`, stored as the "tagName" property. The second and third are the trimmed `valueField` text that gets joined to the attribute name with "=", once when an entry in `attributeModel` is replaced and once when a new attribute is put into `attributes`. The bean's conversion API is moving to one naming scheme. Sibling dialogs are switching their `encodeAttribute` calls to `formatText` and their `decodeAttribute`/`decodeValue` calls to `escapeText`, so `encode` probably disappears as well. That makes `formatText` the replacement here. I still need to confirm that `formatText` encodes exactly as `encode` did, so that tag names and attribute values are written unchanged.

I could keep `encode` on the bean as a thin alias and leave this file alone. That would keep two names for one operation, though, which is what the cleanup is meant to remove. Switching the callers is the cleaner route. The fallback that sets the tag name to a single space when nothing is selected is not touched. A test should feed a tag name and attribute values that contain characters needing encoding, such as quotes, ampersands and angle brackets. It should then check that the stored "tagName" and the "name=value" strings match what the old encoding gave, on both the edit-attribute path and the add-attribute path.